The adapter for edges in the pending connection requests query is called `EdgeNodeAdapter2`. The name is unclear and says nothing about what it parses. It should get a name that ties it to pending connection requests, and every place that uses it should follow, so readers can find it and tell it apart from other edge adapters.

Today `ConnectionRequestsPageAdapter` reads and writes the `edges` list by calling `EdgeNodeAdapter2.obj(false).list()`. That adapter handles `MyPendingConnectionRequestsQuery.Edge` and reads a single "node" field. The numeric suffix gives no hint of which query it belongs to, so it is easy to confuse with other edge adapters. I am renaming the object to `PendingRequestEdgeAdapter` and moving it. Then I update both call sites in this page adapter: the `fromJson` branch for index 1 and the `toJson` call after `writer.name("edges")`.

The change is a rename only. The `obj(false).list()` wrapping, the field order that matches RESPONSE_NAMES, and the pageInfo handling all stay as they are, so serialization output does not change. I still need to search the project for any other references to `EdgeNodeAdapter2` and fix them, or the build breaks. A round-trip test of a page with a few edges should show that JSON parses and writes back the same as before.